On the insight dashboard screen, the row-scale maximum ignores the sleep value that is actually displayed. It compares yesterday's sleep instead of today's. Goal progress entries also pile up each time the dashboard stats are rebuilt, so stale goal values stay around. The layout manager setup also calls an unclear method where orientation is meant. The dashboard should scale and show goals from the current data only.

When the dashboard stats are rebuilt, the code clears deviceDataDashboardStats and postionDashboardStats and then adds today's sleep, dashboardTodaySleep, as the row value. The maximum used to scale the rows starts from dashboardYesterdayPhone and is raised by dashboardYesterdaySleep, which is a different figure from the one displayed. If today's sleep is the largest value, its bar can overflow the scale. I'll compare and assign dashboardTodaySleep so the scale matches the displayed values. This is similar to the fix TodayFragment gets, where only the assignment wrongly used fallbackSleep. goalProgress is never cleared alongside the other lists, so on a refresh it probably keeps the old entries and goes out of step with the rows. Clearing it with the others fixes that.

The layout manager line calls k(1), and its meaning is unclear. I'll use setOrientation(1), as the sibling fragments now do, so the vertical orientation reads plainly. A test should refresh the stats twice and check that goalProgress has the same size as the row list. It should also feed a today-sleep value larger than phone and steps and check that the maximum equals it.